In getBannerListSuccess of ClassFirstFragment, the local list of banner image addresses is called imageUrl. It holds many URLs, so the singular name misleads anyone reading the banner code. Give it a plural name so the code reads clearly. Banner behaviour must not change.

Right now getBannerListSuccess ends the refresh state and builds a mutable list named imageUrl. It goes through the banner entries from v2GeneralResult?.result, adds each non-null img, and skips entries without one. It then passes the list to imageBannerAdapter?.setDatas and starts the banner. The singular name suggests a single URL, which is confusing when it is handed to setDatas as a whole collection. I rename it to imageUrls in all three places it appears: the declaration, the add inside the loop, and the setDatas call. It is a local variable, so nothing outside this method can depend on its name.

This is a pure rename, so behaviour stays the same. A null result still gives an empty list, and entries with a null img are still skipped. The inner lambda parameter it1 could use a better name too, but I keep this change limited to the list. No new test is needed beyond checking that the code compiles and the banner still shows the same images.